Several local variable names in the BLE configuration activity are vague or misleading, which makes the read, write and validation paths harder to follow than they should be. The list-entry variable is called `cie` all over, the GATT loop variable and the backup line loop variable are both `thing`, a flag for a missing calibration field is named `badUuid`, the System Zero entry is `cci`, and the last engineering reading is stored as `lastZero`. These names should say what each value actually holds. Behaviour must stay exactly the same.

The activity keeps a list of BleCharacteristicInfo entries, and most of the tabs and GATT callbacks work on one entry at a time. Each tab's validate method switches on the entry's name and checks length, int parsing or float ranges. onCharacteristicRead picks the entry from readIndex: -5 is the backup coefficient, -2 is Raw Out, -1 is the engineering value, and anything else is a list position. The read-scheduling code picks Raw Out or Data (Engineering Units) the same way. In all of these the entry is called `cie`. That abbreviation does not say what it is, and it is unclear what it stands for. Calling it `listEntry` says what it is: an entry in the characteristics list, not the raw GATT characteristic. That distinction matters in onCharacteristicRead, where both objects are in scope side by side.

The other names mislead more than they abbreviate. In the service discovery loop, `thing` is a BluetoothGattCharacteristic, so `gattCharacteristic` is the honest name. In the backup builder, `thing` iterates over `lines`, so `line` fits. In the calibration start-up, the flag is set when findByName returns null for one of calibrationFields. That means a named field is missing from the list, not that a UUID is bad, so `missingField` describes the real condition. In the Linearisation Points write completion, `cci` holds the System Zero entry that gets reset to "0.0", so `zeroEntry` fits. In the zero criteria check, `lastZero` is parsed from BriritiaApp.lastEngValue, the last engineering reading, not a zero. The old name makes the comparison against systemZero look like zero against zero, so `lastValue` reads correctly.

I only rename. I could also pull the duplicated PIN checks into a helper or rework the readIndex sentinels into constants. Either would touch behaviour-bearing code and widen what needs review, so I keep this change mechanical. I leave class and method names alone, along with string literals such as the characteristic names, the Javadoc text and the thresholds (2.299999, 3.5, 100). I also leave the `readIndex` sentinels as they are.

The edge cases are scoping and shadowing. Each `cie` is a local or a parameter in a separate method or branch, and the two in the read scheduler sit in separate if blocks, so reusing `listEntry` in each place causes no clash. I need to check that no enclosing scope or field is already named `listEntry`, `zeroEntry`, `lastValue`, `line` or `gattCharacteristic`, especially inside the anonymous Runnable and the callback class, where a new local could shadow a field. `final BleCharacteristicInfo listEntry` in onCharacteristicRead must stay final because inner runnables may capture it.

Nothing outside the file should change. These are locals and parameters, so callers of validate pass their arguments by position and are unaffected. I will grep for any leftover `cie`, `cci`, `badUuid`, `lastZero` or `thing` to make sure no use was missed. The compiler will catch most misses anyway.

Tests should pin down that behaviour is unchanged. The validate methods should still reject a Data Tag that is not four characters, reject a PIN that does not parse as an int, and reject a battery threshold outside 2.3 to 3.5. onCharacteristicRead should still route a readIndex of -5, -2 and -1 to the right named entries. A missing calibration field should still show the calibration-failed snackbar.